The motor vessel landscape part still builds its sound pool and toggles it through the old standalone `sound` package API, which the rest of the landscape code is moving away from in favour of the `app.task` sound classes. It should create and control its pool the same way, with unchanged play and pause behaviour.

Right now MotorVesselsPart imports SoundPoolBuilder from the `sound` package. In doInit it builds the pool from soundManager, and in doPlay it sets soundPool.isPaused = !value. The sibling parts are moving to the `app.task` sound API too: WavesPart uses SoundClip and setPaused, and MotorVesselPart calls playSound on this pool. So this part should get its pool from the `app.task` factory and drive it through that pool's own activity toggle instead of the paused flag. The polarity needs care: the old flag meant "paused", so it took !value, while the activity toggle gets value directly. Getting that inverted would silence the horn exactly when the landscape plays.

The existing ordering assumption stays as it is: soundPool is lateinit and set in doInit, and doPlay also calls scheduleSpawn. A test should check that the pool is inactive while not playing, becomes active on play, and that a horn from a child vessel reaches the pool created in doInit.